The world-book rows in the tavern screen should be usable from the screen's own code, but the row helper, and the click action that selects a book, are private to their files. Tapping a world row should still select that book and open its entry dialog.

Right now `WorldBookItem` is private. Its click handler is an inline lambda remembered on `book` that writes the book into `worldTargetDelegate`. A `SelectWorldBookAction` class already does the same write through a held `MutableState`, but it is also private to its own file. So neither piece can be shared. `TavernScreen` is being split into helper classes that sit in other files, and it probably needs to build these rows from there. I make both classes internal so the module can reach them. I also switch the row to `SelectWorldBookAction`, so it matches the other tavern click helpers, such as the card-edit and tab-add actions, instead of keeping one inline lambda.

The action holds the `MutableState` object rather than its value, so the write always lands in the screen's current world target. I keep `remember(book)` keyed, so a row that gets a different book builds a fresh action instead of reselecting the old one. The caller still has to pass the screen's world-target state object into the row, and that wiring still needs a look. A test should pin down two things: tapping a row sets the world target to that row's book, and after the list changes, tapping the same position selects the new book.